The confirm and cancel buttons in the "not logged in" and "bind account" dialogs of BaseFragment and BaseActivity use listener classes with numbered or generic names. From the names alone, nobody can tell which button does what. I'd like each listener named after its action, with behaviour left exactly as it is.

Right now, BaseFragment's login prompt uses BaseFragmentClickListener for "登录" and BaseFragmentStaticClickListener2 for "取消". The bind prompt uses BaseFragmentClickListener2 for "去绑定" and BaseFragmentStaticClickListener for "取消". The first positive listener calls goToLogin and the second calls goToBindAccount, but the numbering hides that, which invites mixing them up. BaseActivity has the same problem with BaseActivityClickListener, BaseActivityAccessClickListener3 and a Static/Singleton pair. I'll rename by purpose: Login, BindAccount, Cancel and Ignore, with matching names on the activity side. I considered folding the two negative singletons into one shared class, but that would merge classes rather than just rename them, so I'm keeping them separate.

Because names and class contents get reshuffled, the thing to verify is that the class now called Login calls goToLogin and the one called BindAccount calls goToBindAccount. That keeps each dialog's behaviour the same. Any other references to the old class names still need a look.

A test should check that tapping "登录" calls goToLogin, tapping "去绑定" calls goToBindAccount, and both cancel buttons behave as they did before.